The forgot-password screen has small readability problems that make it harder to maintain alongside the register screens. The loading dialog setup uses a vague local name and a redundant cast. The verification-code click handler reads the phone field and then does an empty check after sending, which does nothing. The reset-success toast goes through an unneeded temporary. The code should read clearly and match the cleanup going on in the sibling activities, with no change in behaviour.

In the method that builds the loading dialog, the view is stored in `imageview_load`, cast to ImageView by hand, and the LinearInterpolator sits in its own local before being set on the animation. I'll rename the view to `loadingImage`, drop the cast since `findViewById` is generic, and pass `new LinearInterpolator()` inline. The register activities get the same treatment and also name the image view `loadingImage`, so the three wait-dialog builders will read alike.

The `btn_obtain_identifying_code` branch reads `phoneNumberEdit` into a string, calls `sendIdentifyingCode()`, and then returns if the string is empty. That return comes after the send and is followed only by `break`, so it changes nothing. The send still runs whether or not the field is empty. I'm removing the read and the check rather than moving the check before the send, because moving it would change behaviour, and `sendIdentifyingCode` probably validates the number itself. That still needs a look before anyone relies on it. In the handler, `MSG_RESET_SUCCESS` declares `msgString`, assigns it, and shows it, so it collapses into a single `showToast(getString(...))` call. There are no edge cases here and nothing else depends on these locals. The change is only a refactor. A test should confirm three things: the send still fires on a network click even with an empty phone field, the loading image still animates, and the reset-success toast shows the same string.